The job tests for the e-services page cover the in-app rating, documents and downloads calls, but two things a user meets on that page are untested. One is the Customer Pulse satisfaction survey that should follow a finished service. The other is the service's demo video, offered from a small peek view. A regression in either would go unnoticed. The tests should prove that a finished service leads, after the message, to the right survey page, and that the survey screen closes when the survey reports it is done. They should also prove that the demo video can be reached and plays the service's own video.

The job tests currently drive a guest through the services list into a service's web page with `runService`. They then fake the page's calls into the app by feeding URLs to the page's `WebViewClient.shouldOverrideUrlLoading`. Rating, documents and downloads are checked this way, and each ends with `GuestHome.nextScreen` and `GuestHome.open` on the screen that results. The class comment names those calls. It says nothing of a survey or a video because no test exercises them, so the app's survey hand-off and video entry point can break without any failure.

For the survey I reuse the existing pattern. The page signals completion with a `messageexit:///Done/...` URL that carries `customerPulse=true` and a `param` query value. That value is a JSON object with `TransactionNumber`, `ServiceCode` and `token`. It has to be URL-encoded, because raw braces and quotes would not survive as a query value, so I encode it with `URLEncoder` in UTF-8. The app first shows its message dialog. It is looked up under the tag `message_dialog` in the framework fragment manager, and I wait for it with `GuestHome.waitFor`, since showing it is probably not synchronous. Pressing `ok_btn` should then start `CustomerPulseWebPageActivity`. The loaded URL is what proves the JSON reached it. The token becomes the path segment after the survey host, and the transaction number and service code become query parameters. I assert on the prefix and use `contains` for each parameter rather than matching the whole string, so the parameter order is not fixed by the test.

The survey screen's closing path also needs coverage. The survey page reports back through a JavaScript interface registered as `Android`. I fetch it from the shadow WebView and call `jsEvent` with `so-widget-completed` through reflection. The interface object's class is probably not public to the test, and calling the method by name mirrors how the page's script reaches it. After that the activity should send the status and finish, so I wait on `isFinishing` instead of asserting at once. Whatever sends the status probably runs in the background.

For the video, the peek view should only be shown once the page has finished loading. I trigger `onPageFinished` with the last loaded URL and then assert `peekView.isShown()`. Clicking it should show the services video bottom sheet. That sheet lives in the support fragment manager, not the framework one the message dialog uses, so I search `getSupportFragmentManager().getFragments()` for it after waiting. Its play control (`imageView19`, an unclear name but the one the layout uses) should open `VideoActivity`. The key assertion is that the `VideoView` is given the URI `SERVER + "pages/videos/503.mp4"`. That ties the video to the service code of "Work permit inquiry" and to the same server base the other tests use.

Both tests use "Work permit inquiry", whose service code I take to be 503. This keeps the survey's `ServiceCode` and the video file name consistent with that service. If the code behind that service differs, the video assertion is where it shows up.

Only this test file changes. The class comment needs updating to mention the demo video with the web page and the survey among the page's calls into the app. The new imports are `CustomerPulseWebPageActivity`, plus anything else the two tests need that is not already imported. The storage-permission helper below the tests stays as it is.